The friend list row binds UserInfo fields that no longer match the model: fullName, phone and nickName. The avatar loader is now reached through the AppUtils object rather than a top-level loadAvatar import. The row should show the friend's full name, their username in the phone slot, and their reminder name as the nickname. It should still hide the full name whenever a reminder name exists, so the friend list compiles and renders correctly again.

FriendItemViewHolder.onBindView sets tvItemName, tvItemPhone and tvItemNickname from data.fullName, data.phone and data.nickName. It decides visibility by whether nickName is null or empty. It also calls a top-level loadAvatar imported from app.util2. Those UserInfo fields probably no longer exist under those names, and the helper now lives on AppUtils. So the binding has to follow userFullname, userName and remindName, and the visibility check has to test remindName instead of nickName. For the avatar I call AppUtils.loadAvatar with the same arguments. I change the import rather than adding a local wrapper, because FriendRecentAdapter is moving to the same call and the two should stay consistent.

Nothing else about the row's behaviour changes. isActivated still marks the last row of the whole list. The hunks end at the comment that an explicit false counts as inactive, so the isFriend handling below it should be left as is. Other users of the old import or field names probably need the same update, and I still need to search for them. A test should bind a UserInfo with and without a remindName. It should check that the name and nickname views toggle, and that tvItemPhone shows userName.